The order list adapters keep their row view holder in a member field called localViewHolder. The name says "local", but the field is shared state that lives as long as the adapter and gets overwritten on every bind. Anyone reading getView, or the helpers that read the field, can easily take it for a per-call variable. I'd like the adapter that lists all orders, and its sibling adapters for evaluate and other orders, to use a short, conventional holder name. Nothing else should change: binding, visibility, click handling and text should all stay exactly as they are.

In OrderAllAdapter, getView either inflates order_list_item_all and fills a new ViewHolder with about thirty findViewById lookups, or takes the holder back from convertView's tag. It then binds the Order at that position into the holder. That covers the signup-versus-appoint switch on title, which sets cancelType and shows or hides advanceTimeListLayout. It also covers the Glide avatar load, the name and school text, prices, the appointment-time grid adapter, and a per-status branch on getOrder_status_name. That branch toggles the counter, cancel, pay, evaluate and refund views and sets the evaluate button's text and clickability. The holder sits in a member field named localViewHolder, so every bind overwrites it with the holder of the row just bound.

The trouble is only the name. The field is not local. Its name suggests a variable scoped to getView, which hides the fact that other code may read whatever holder was bound last. The sibling adapters state this in their doc comments. In OrderEvaluateAdapter, setStatus writes to the field. In OrderOtherAdapter, setStatus and the pay button's click handler read it. Renaming to holder matches the usual ViewHolder idiom and reads cleanly across the many assignments.

I could instead turn the field into a true local inside getView, which the name seems to ask for. I am holding back from that here. The sibling adapters have methods outside getView that depend on the field. OrderAllAdapter may have similar uses further down the file that I still need to check. Making it local would change behaviour and would need its own review. A straight rename keeps behaviour identical and can happen in all three adapters at once, so they stay consistent. I keep the ViewHolder class name and all of its member names unchanged.

The rename has to reach every reference. That means the declaration, the creation and tag handling in the convertView branch, every binding statement, and the Glide into calls. It includes references inside anonymous OnClickListener bodies and in any method past getView that touches the field, such as a setStatus-style helper if OrderAllAdapter has one. In OrderEvaluateAdapter and OrderOtherAdapter, the doc comments stay as they are since they describe the field's role, not its name, and their setStatus and pay handler code must switch to holder too. I also need to check that no local variable or parameter called holder already exists in any of these methods. One would shadow the field and silently bind to the wrong object.

Edge cases carry over unchanged. A recycled row is re-enabled with convertView.setEnabled(true) before the status branch, and only "已取消" disables it. The grid adapter is cleared when the appointment time list is null or empty. lastTimeLayout is hidden for every row. For "已付款" under the signup title, the evaluate button is shown after being hidden. None of this ordering moves. That includes the evaluate listener being set before the later setClickable(false) calls, which the nearby comment says must stay that way.

Since nothing should change, a compile across the module is the main check. A focused test should still pin down what I could break by slipping on one reference. It could bind an unpaid order and then a cancelled one through the same convertView, and check that the cancel and pay views, the evaluate text and clickability, the grid adapter and the row's enabled state match each status. A similar check in OrderOtherAdapter should confirm that the pay click still acts on the expected order.